When a list box is exported to a PDF form field, the item the user selected in the on-screen list is dropped, so the field opens with nothing chosen. The exported field should keep the current selection, including several items when more than one is selected.

Right now the list field builder sets the choices on fieldProto and calls getListField, and the selectionModel is never consulted. So whatever the user picked in the list never reaches the PDF. For a single selection I can give fieldProto the lowest selected index through setChoiceSelection before it builds the field, which lets the prototype write the value itself. I guard against a null model and against an empty selection, and in those cases the field stays unselected.

A multi-selection is different. I recognise it by the min and max selection indices not matching. For that case I walk the range and collect each selected choice into two PdfArrays: one of PdfStrings encoded as UnicodeBig for the value, and one of PdfNumbers for the /I entry. I stop at choices.length in case the model runs past the array. I write the value with setValue. Whether the field is flagged as multi-select probably needs a separate check. A test should pin down three cases: no selection, a single selection with the correct value, and a non-contiguous selection with the correct /V strings and /I indices.